In NewExpressNeedActivity, the click handler on each picked-image thumbnail names its preview Intent `intent1`. The suffix suggests a second intent that does not exist, so the handler is harder to read. It should use the plain name `intent`, matching the same cleanup in the other screens, with behaviour unchanged.

The thumbnail's OnClickListener builds an Intent for InspectPickActivity, puts the file path under the "imgurl" extra, and starts it with startActivityForResult using request code 100. Per the comment, a 200 result removes the thumbnail. The only problem is the local name `intent1`, which implies a sibling intent and reads like leftover numbering. InterTextActivity and StuShareFragment have the same pattern, so I am renaming it the same way everywhere rather than picking a new name per site.

This is a pure rename inside the anonymous onClick. The name must not shadow or collide with anything already named `intent` in an enclosing scope of this method. The compiler will not catch a clash, since a local inside the anonymous class may shadow one in the enclosing method, so I still need to check the surrounding method. The extra key, the target activity and request code 100 stay exactly as they are. No new test is needed beyond confirming that tapping a thumbnail still opens the preview and that a 200 result still removes it.